The offline records screen counts unuploaded scans for most types, but two rows stay blank. One is the intercept row. The other is the problem-piece row (scan 10). A user cannot tell how many intercepted-waybill records or problem scans are still waiting to upload. Both rows should show the current user's pending count, like the other rows do, so that nothing is left forgotten on the device.

In OfflineRecordsActivity, the method that fills in the counts calls showCount for each greendao table. Each call passes the table's DAO and its HasUpload, HasDelete and UserId properties, and counts the user's rows that are neither uploaded nor deleted. The intercept records and the problem-piece scans are not kept in this app session's DAOs. Intercepts belong to the intercept data module, and problem scans belong to the question module. So showCount cannot reach them, and tv_scan_intercept and tv_scan_num10 never receive a value.

Rather than have this activity reach into those modules' databases directly, I will ask each module through its protocol service via AppSystemService. For intercepts, "INTERCEPT_DATA" cast to IInterceptProtocol gives getScanNoUploadCount. For questions, "QUESTION_MODULE_SERVICE" cast to IQuestionModuleProtocol gives getScanUnUploadQuestionCount. Each result goes into its TextView as a string. I still need to confirm that both services are always registered when this screen opens. If one is missing, getService probably returns null and the screen would crash. I also need to check that each count is limited to the current user and skips deleted rows, as showCount does.

Tests should cover two cases. An intercepted out-of-warehouse scan left without uploading should show "1" in tv_scan_intercept, next to the ordinary scan's count. A problem scan waiting to upload should show "1" in tv_scan_num10.